The `showChart` method in the energy widget builds a combined bar-and-line chart. Its local variables have names like `entries1`, `entries2`, `chartDataSet1` and `chartDataSet2`, so anyone reading the long block of styling calls has to keep track of which number means bars and which means the line. The history widget has the same problem with `values`, `values2`, `set1` and `set`. Give these locals names that say what they hold, and use the same names in both widgets, so the two nearly identical methods read alike. Chart output must not change.

Today `showChart` takes the list of values, the parallel list of months and the history type. It fills two lists from the same values. One holds `BarEntry` objects for the bars and the other holds plain `Entry` objects for the line. It then builds a `BarDataSet` with a gradient, sets the x-axis bounds from that set's min and max x padded by 0.45, wraps it in `BarData` with width 0.7, and builds a cubic-bezier `LineDataSet` with circles and value labels. Both go into one `CombinedData`. The logic is fine. The problem is only in the names. `entries1` against `entries2` and `chartDataSet1` against `chartDataSet2` say nothing about their roles. Fourteen styling calls in a row go to `chartDataSet2`, and a reader has to scroll back to learn it is the line.

The cause is plain. The numbered names tell order, not meaning. The sibling history widget has a method of almost the same shape that uses yet another scheme: `values`, `values2`, `set1` and a bare `set`. Anyone comparing the two to check that they stay in sync has to map four names onto four other names first. I will name by role in both methods: `barEntries`, `lineEntries`, `barDataSet`, `lineDataSet`. These follow the chart library's own type names, so each local's role can be read from its name.

I am choosing a rename only, not a shared helper. Both methods are nearly identical and it is tempting to merge them, but they do differ in small ways. One uses a `labelLine` local for the line label and the other passes an empty string directly. The comments differ, and the value-formatter branch needs checking side by side in the part of the history method I have not looked at yet. Merging would change structure and carry some risk of changing behavior. Matching names now makes a later merge easier to review, and this change stays mechanical. I also keep the other locals as they are, such as `combinedData` versus `data`, `barData`, `lineData`, `labelLine` and `color`. They already say what they are, and changing them would blur the point of the change.

There are no edge cases in logic here, because no expression changes. The loop, the 0.45 padding, the 0.7 bar width, the colors, the radii and the choice between `CustomValue2DecimalFormat` for amounts and `CustomValueFormat` otherwise all stay exactly as they are. The one danger is a missed occurrence. A leftover reference to an old name would fail to compile, so the compiler catches it. The subtler danger is swapping the two sets, for example pointing `setAxisMinimum` at the line set. That would still compile. I will check that the axis bounds still read from the bar set and that `BarData` and `LineData` each wrap the matching set.

Beyond this file, the history widget's `showChart` needs the same renames, including its remaining calls on `set` for value text size, color and formatter, so nothing under the old name is left behind. I should also search for the old names in comments nearby, in case any refer to them.

For testing, I expect no behavior change. If there is a chart test or screenshot test, it should pin down that the bar set has drawing of values turned off and that the line set has it on with the right formatter for each `MEAEnergyHistoryType`. It should also check that the x-axis runs from the first index minus 0.45 to the last index plus 0.45. For 12 months that is -0.45 to 11.45, as the comment says. Such a test would catch any accidental swap between the bar and line sets.